The ApiServer callbacks use a different parameter name at nearly every call site: success/failure, ok/err, onSuccess, onNext, viewItem. Callers need one consistent success/error naming so the network layer is predictable and call sites read the same everywhere.

In HomeHotDetailsModel, both calls to ApiServer.getSeriesInfoData pass named lambdas called success and failure. The first call updates the UI and dismisses the loading dialog. The second, in onEnterClick, builds a Bundle and starts NftDetalisAty, and its error handler is empty. Other callers of ApiServer use ok/err, onSuccess, onNext, or viewItem. ApiServer's signatures are probably being moved to a single onSuc/onError pair, so the old named arguments here will stop compiling.

I will only rename the arguments to onSuc and onError. Passing the lambdas positionally would survive a future rename, but it would break if parameters were reordered, and it reads worse next to seriesId. The lambda bodies stay the same, including the dismiss-on-error path, which only runs when isloading is set, and the empty failure handler in onEnterClick. Every other getSeriesInfoData caller still needs a look. The real check is that the project compiles against the new ApiServer signature and that both paths still run.